On the belle charts list, when a pull-down refresh or a "load more" fails, the refresh indicator never stops spinning. This happens with a network error and with any response other than "200". The list should keep its current rows and paging state as it does now, but the indicator has to stop so the user can try again. The same applies to the nearby lists.

Both background loaders in BelleChartsFragment, the refresh path and the load-more path, call httpEngine.syncRequest in a worker thread. They post a message to mHandler only inside the success branch, which needs a non-null response with code "200". That branch rebuilds mRankingBelleEOs from the local DAO and updates isNextPage. When the code is anything else, or when HttpEngineException is thrown, no message is sent. The handler probably is what tells the list to stop refreshing or loading, so the indicator is left running.

My fix is to move the obtainMessage/sendMessage pair out of the success branch and place it after the try/catch in both loaders, so it runs on every path. On failure mRankingBelleEOs and isNextPage keep their earlier values, so the handler just redisplays the old data and stops the indicator. I prefer this to adding a separate failure message because the handler already handles the stale-data case, and nothing else in it needs to change. I still need to check that the handler is safe with an empty list on a first load that fails. I also update the comment.

The test should make the backend return errors during a pull-down and during a load-more. It then checks that the footer offers "查看更多" again, and that the adapter keeps its existing row count of 10.